In the system message list, rows for filtered notifications still appear, and they show whatever content their recycled view last held. Also, when a message's send time can't be formatted, the row keeps a stale date from an earlier message. Filtered messages should take up no visible row, and a row whose date fails to format should show no date instead of a leftover one.

Right now convert in MySystemMsgAdapter returns early for filtered items before touching any view. Because BaseQuickAdapter recycles holders, that row keeps every field from the message it last displayed, so a filtered notification shows up as a copy of some other message. The fix is to set helper.itemView to GONE for filtered items and back to VISIBLE for all others. The reset has to be there because a holder hidden once can later be bound to an unfiltered item. Removing filtered items from the data list would be cleaner, but isFiltered is evaluated at bind time, and I'd rather not change how the list is fed here. One caveat: a GONE root view may still take up space if its parent's layout params reserve it, so I should check this on a device.

The date has the same recycling problem. If formatTimestampString throws, the catch block only calls e.getMessage(), so textView_message_date keeps the previous row's text. Clearing it to an empty string in the catch fixes that. Tests should check that a filtered item ends up GONE, that an unfiltered item rebound on the same holder ends up VISIBLE, and that a failed date format leaves the date text empty.